The currency settings list builds each row's title and its "no rates" subtitle through small string-helper calls. These are indirections of unclear purpose that hide what the code really does. The row should build its title and subtitle in plain, readable form, with the same text and the same composition behaviour.

In the currency list row, the title comes from StringResources.concat(currency, " · ", rates.nameOf(currency)). When rateCount is zero, the subtitle comes from StringResources.groupString(composer22, -1649744881, R.string.tasas_ninguna, composer22, false). The else branch already spells its work out: it starts a replace group, calls pluralStringResource and ends the group. The zero branch should match it, so I'll open a replace group with the same key -1649744881, call stringResource(R.string.tasas_ninguna, composer22, 0), and end the group. The group key must stay the same so the composition structure doesn't shift. For the title, plain string concatenation is enough.

Other screens get the same cleanup, such as the plan guide text. The helper classes may end up unused, which still needs a check. A test should confirm the title reads "currency · name". It should also confirm that zero rates shows tasas_ninguna and any other count shows the tasas_n plural formatted with that count.